Startup loading has several problems. Detecting whether a startup playlist refresh changed anything does not work: the "playlist changed" flag never turns true, even when the provider returns different channels or categories. The movie and series catalogs loaded at startup ignore the home sort the user picked for their library, so the home rows are filled in the wrong order. The startup code has also drifted from the repository, work-coordinator and result APIs it calls. I want change detection to work, startup catalogs to follow the user's chosen sort, and the startup path to build against the current interfaces again.

Today the startup playlist refresh calls `liveTvRepository.refreshForSource`, then reads the channels and categories back and sets `playlistFingerprint` from that refreshed data. On the next line `playlistChanged` compares a fingerprint of the same refreshed categories and channels against `playlistFingerprint`. Both values come from identical post-refresh data, so the comparison can never differ. `playlistChanged` is therefore always false, and whatever depends on it never reacts to a real provider change.

The fix is to take the baseline before the refresh replaces the cache. `cachedCategoriesBeforeLoad` is already in scope. Channels can come from `liveTvRepository.cachedChannelsForSource(source.id)`, read just before `refreshForSource` runs. The post-refresh comparison stays as it is and now measures against the real prior state. A simpler idea is to keep a fingerprint from the last startup, but that needs persistence and is stale if anything else refreshed in between. Snapshotting the live cache at this point is cheaper and exact. On a first run with an empty cache, any successful refresh counts as changed, which is correct. A failed refresh still reports unchanged because of the `refreshResult.isSuccess` gate.

For the VOD stages, the startup loads currently call `loadMovieCatalog()` and `loadSeriesCatalog()` without a sort. I'll switch them to `loadMovies(sort = ...)` and `loadSeries(sort = ...)`. The sort comes from a small helper that reads `settingsRepository.settings.first().vodLibrary` and takes `movies.homeSortName` or `tvShows.homeSortName`. It matches that name against `VodCatalogSort.entries`. An unknown or renamed sort name falls back to `VodCatalogSort.ProviderOrder` instead of failing. The progress mirror in `runVodOnlyStartupStage` reads `status.ifBlank`, but the load state now exposes a nullable `statusMessage`. A null or blank message should both show "Loading playlist...".

Several call sites need to follow API changes. The result builder now takes `usedCachedPlaylist` and `playlistWarning` instead of the old names. `runPrefetchIfAllowed` and `runPriorityPrefetchIfAllowed` now take `reason` and `maxWaitMs`. The loop treats anything other than `true` as "not allowed yet" and backs off. So the playlist block has to end with an explicit `true`, probably because `runBackgroundPlaylistRefresh` does not return that itself. Otherwise a refresh that actually ran could be retried. The EPG path passes its block as an explicit `block =` argument, an object that holds the coordinator, this instance, the source id, the force flag, the reason and the start time. Its name is unclear, but it calls back into `runStartupEpgRefresh` from outside the class's private scope. That is why I'm widening that function from private to internal.

I'm also adding two small internal predicates so the rules are stated once and are testable. The first says a background playlist refresh is superseded when the current refresh version is strictly greater than the version it started with. Equal versions do not count as superseded. The second says a selected VOD catalog loads at startup only when its cached item count is zero or below. The call sites that should use them still need a look, to make sure they replace the inline checks there rather than duplicate them.

Tests should pin down several behaviours:
- A refresh that returns different channels sets `playlistChanged`.
- An identical refresh leaves it false.
- A failed refresh leaves it false.
- The sort helper maps a stored name to its enum value and falls back to ProviderOrder for an unknown name.
- The supersede predicate uses strict greater-than.
- The load predicate returns false when the catalog is not selected or already has items.